The static initializer of ServiceRegistry builds its providers array around a local ServiceProvider type. The loaded entries are really coroutine exception handlers. The array should carry the coroutine library's own handler type, matching the wider move from local helper types to library ones.

Today the static block sets DEFAULT_INDEX to 0. It takes an iterator over an empty ServiceProvider array, wrapping any failure in ServiceConfigurationError. It then collects that iterator via SequenceUtilsKt.asSequence and toList, and casts toArray(new ServiceProvider[0]) back to ServiceProvider[]. The source array has zero entries, so providers is always empty, as the existing comment says. The problem is the element type, not the behaviour: ServiceProvider is a local type with an unclear role. Other code is moving to library types, such as ScatterMapKt.EmptyGroup and ContainerHelpersKt.EMPTY_OBJECTS in ScatterMap.

I'll import kotlinx.coroutines.CoroutineExceptionHandler and use it in three places: the source array, the toArray target and the cast. The toArray target and the cast must change together. The cast to CoroutineExceptionHandler[] only holds if toArray is handed an array of that component type or a subtype of it, so switching the cast without the toArray target would fail at class initialization. I'd rather not widen to Object[], because the typed array documents what the registry holds. After this, ServiceProvider may have no users left, which needs a look. A test should pin that class initialization completes without ServiceConfigurationError and that providers stays empty.